The auth-enable checks in SettingPropUtil (isAuthBasicEnable, isAuthDigestEnable, isAuthOAuth2Enable) wrap a boolean expression in a redundant "? true : false" ternary. This noise gets flagged by static analysis. The checks should return the comparison directly, with identical behaviour, so the code reads cleanly.

Each of the three methods reads a setting through its matching read method. It then evaluates AUTH_ENABLE.equals(value) and passes that result through a ternary that maps true to true and false to false. The ternary adds nothing, because equals already returns a primitive boolean. Calling equals on the constant AUTH_ENABLE means a null setting still yields false rather than throwing. Returning the equals result directly keeps that null handling and every outcome.

This belongs to a broader cleanup of the same kind elsewhere: host == null ? false : true becomes host != null, new Long becomes Long.valueOf, and catch variables are renamed. So I am touching only these three returns and leaving the readers and the constant as they are. A test should confirm that each is...Enable method returns true only when the stored value equals AUTH_ENABLE, and false for any other value or a missing one.